Asking ComposeUtils to encode non-empty text as a Data Matrix code always fails. It throws an error claiming only DATA_MATRIX is supported, and that message wrongly names QR_CODE as the format it got. Data Matrix text should encode into a grid. Other formats should still be rejected with a message naming the format actually requested.

Right now the encode method in ComposeUtils sets a local qrFormat to CodeFormat.QR_CODE. For any non-empty contents it throws IllegalArgumentException saying "Can only encode DATA_MATRIX, but got" followed by that constant. So no input ever succeeds, and the message ignores the format parameter the caller passed. Empty contents still end in "Found empty contents", and that path should stay as it is.

I'll drop the hard-coded local. When format is CodeFormat.DATA_MATRIX I'll hand contents, format, width and height to the zxing DataMatrixWriter, which means an import for it. Any other format throws with $format in the message. I'm delegating to the library rather than drawing the bits myself, so the output matches what zxing produces. A test should encode "zujuan" as DATA_MATRIX with a width and height of 0 through ComposeUtils.getInstance(). It should check the result equals a direct DataMatrixWriter encode with the same arguments.